Image loading in Tools selects the format through a bare integer: 0 means the toolkit's standard formats and 1 means PPM (P6). Callers and the switch itself only explain this in comments, and the same magic-number habit appears across the GUI components, where frame on/off is passed as 1 or 0. The PPM reader also names its dimensions narrowWidthImage and narrowHeightImage, and it is unclear what those names mean. The code should read on its own, with named format selectors and plain variable names. Behaviour must stay the same.

Right now loadImage switches on fileType with case 0 calling load_std and case 1 calling load_ppm. The fallback method first tries loadImage(szFile, 0, compParent) and, if that returns null, calls it again with 1. The only thing that tells a reader what 0 and 1 mean is a trailing comment. The PPM reader parses width and height from the first line into narrowWidthImage and narrowHeightImage. It multiplies them to get the pixel count and passes them to MemoryImageSource. The word "narrow" adds nothing and suggests a meaning that is not there.

I'll use the named constants STD and PPM in both the switch labels and the two fallback calls. They probably live in a shared interface or base the class can see. The panels in other files are getting the same treatment, with RAND and NONE replacing the 1/0 frame flag. Because case labels need compile-time constants, STD and PPM have to be static final ints, and they must keep the values 0 and 1. Any external caller still passing literals then keeps working, and the call order in the fallback stays the same. I'll rename the dimension locals to imageWidth and imageHeight everywhere they appear, including the scanline argument to MemoryImageSource. That avoids a leftover mismatch between width and scan. The parsing itself stays as it is, including the single-space split that throws NumberFormatException on other layouts.

A test should check three things. Loading a GIF or JPEG goes through the STD path. A P6 file that the toolkit rejects falls back to PPM and gives an image of the parsed width and height. Passing 0 or 1 directly still selects the same loader.